Loading chat history crashes when the presenter has no conversation wrapper yet. The sender comparison and the C2C mark-read call both dereference it unguarded. History should still load and be marked as loaded in that case. Fetch failures are silently swallowed and should at least be logged.

In onSuccess, the loop compares each message's sender uid against presenter.conversationWrapper.getConversation().getUser().getUid(). After the loop, markC2CRead is called with the wrapper's mbx uid. Neither checks for null. Yet the code right after already tests conversationWrapper == null before its isHollaTeam check, so a null wrapper is clearly an expected state here. When it is null, the callback throws before setHistoryLoaded(true) runs, and the view never learns the history finished.

I'll put a null guard on the wrapper in the loop condition so the read-time update is simply skipped. I'll also wrap markC2CRead in the same check. I keep setHistoryLoaded and the later branch unguarded so they behave as they do now. Returning early instead would skip those, which is wrong. The empty onError gets a warn through ChatMessagePresenter.logger that includes the reason; that logger still needs a look to confirm it is reachable from here. A test should feed messages with a null wrapper and assert that nothing throws and that setHistoryLoaded(true) is still called.